The composable dispatch lambdas in the common composables package declare their types with short, unclear names. ScreenContentLambda implements f_2, casts to names like e_2, r_2, m_2, a0_2 and f0_2, and imports them from packages such as Q, c4, p and w. A reader cannot tell which Compose scope, state holder or function arity each branch expects. That makes it hard to check the cast in each branch against its target function, and that mismatch is exactly where these classes fail at runtime. The types should be named with their real Kotlin and Compose types, with behaviour left unchanged.

ScreenContentLambda holds three untyped fields, first, second and third, plus a branch selector. Its invoke(obj, composer, intValue) switches on branch and forwards to one of five content functions: screenContent, dashboardItems, dashboardDialog, sharedTransitionLayoutContent and shippingContent. Each branch casts the fields and obj to its own types and passes composer and intValue on boxed. A mismatch only shows up as a ClassCastException at invoke. The class comment already warns about this, yet many cast targets are opaque names like e_2, c4.c_2, a0_2, p.v_2 or m_2, so nobody can tell whether those casts are correct.

From how these names are used in each branch, I can map them. The class implements a three-argument callable, so f_2 is Function3. The c4 family is Kotlin's function arities: a_2 is Function0, c_2 is Function1, e_2 is Function2. m_2 in Q is the Compose Composer, and a0_2 in the same package is MutableState. For the receivers, r_2 is BoxScope and w.v_2 is ColumnScope. p.v_2 is AnimatedVisibilityScope and p.f0_2 is SharedTransitionScope. Sibling classes that are being converted the same way confirm this mapping: ComposableRouter, PickerScreenLambda and ToastAndDetailLambda pair m_2 with Composer, a0_2 with MutableState, w.v_2 with ColumnScope, f0_2 with SharedTransitionScope, and the c4 arities with Function0/1/2.

I could instead add comments next to each cast, or introduce wrapper aliases. But comments drift, and the imports would stay meaningless. Using the real androidx.compose and kotlin.jvm.functions types makes each cast readable, and the compiler checks it against the target function's signature. Every branch keeps its shape, its argument order and its boxing. Only the type names on the casts, the imports and the implements clause change. Raw Function3 stays raw, just as f_2 was used.

There are edge cases to keep. Branch 1 still takes third as an Integer field value, separate from the trailing intValue, and the comment explaining that stays. The default arm still catches any branch value other than 0 to 3, so it still runs shippingContent. Nothing is unboxed here. Two branches, dashboardItems and shippingContent, both take AnimatedVisibilityScope as the receiver, and both map from p.v_2, so that stays the same.

Other files have to agree. The target functions in MyScaffoldKt, DashboardScreenKt, PODInvoiceClaimDetailScreenKt and ShippingScreenKt must declare these same parameter types, or the calls will not compile. Those signatures still need a look. The places that construct ScreenContentLambda and the sibling lambdas should use the same names too. For tests, for each branch value I would build an instance with correctly typed fields and a matching scope, and check that invoke reaches the expected function. I would also pin down that an unknown branch falls through to shippingContent, and that a field of the wrong type still throws ClassCastException at invoke, not at construction.